Screens like the new AI restoration entry need to ask for storage permission at runtime and react once the user answers. Today the base activity has nowhere for that answer to go, so a feature cannot learn whether access was granted before it opens the album. Every activity should route permission results back to whoever asked. While in this area, the status-bar spacer's 10dp fallback should use a clearly named size helper instead of the unclear `p.a` call.

BaseActivity measures the top inset through `b.b().a(...)`. When no rectangle comes back, it caches `p.a(10f)` as "screenTopH" and uses that same value as the spacer height. Otherwise it uses the first rectangle's bottom. It has no override of `onRequestPermissionsResult`. So when a subclass calls `ActivityCompat.requestPermissions`, the result reaches only the superclass, and the code that asked never hears back.

I am adding a small `PermissionHelper` that keeps callbacks in a `SparseArray` keyed by request code. It answers `true` at once if `hasPermissions` already holds. Because every feature activity extends BaseActivity, overriding `onRequestPermissionsResult` there is the single point where results come back. I call super first so the library base keeps its behaviour, then forward the code and grant results. Putting this in each activity would repeat the same handling, and passing callbacks through Intent extras isn't practical. The helper casts the context to Activity, so callers must pass the requesting activity. That is documented rather than checked. If a request is interrupted, the system may hand back an empty `grantResults`, so the helper counts an empty array as not granted. It also removes the callback before invoking it, so a repeated code does not fire twice.

For `p.a(10f)` I use `SizeUtils.dp2px(10f)`, which I take to be the same 10dp conversion under a readable name. BaseFragment has the identical block and needs the same swap. Tests should check three cases: a grant gives `true`, any denial or an empty result gives `false`, and an unknown request code does nothing.